The registration screen's code is harder to read than it needs to be. Inside the background task's result handler, each branch tests `result != null` again even though the outer block has already checked it. Province and city lookups cast their results to `CityInfo` when the lists seem to be typed already, and the error message passes through a throwaway local. I'd like this cleaned up with no change in behaviour. Registration, loading provinces and cities, the spinner selection and the toasts should all work exactly as they do now, so the file is easier to maintain.

The registration screen reads a province and a city from two spinners. It maps each selected position back to a `CityInfo` through `MgrUtilDao`, using `getProvList().get(providx)` and `getCityListByPcode(pinfo.getCode()).get(cityidx)`, and does the same in `ProvSpinnerSelectedListener` with `getProvList().get(pos)`. Every one of these lookups has an explicit `(CityInfo)` cast. `HttpTask` does the network work. Its `doInBackground` catches any exception, publishes an error string through `publishProgress`, and returns null for failure or "" for success. `onPostExecute` then branches on `taskType`.

There is no functional bug. The problem is noise. `onPostExecute` already wraps everything in `if (result != null)`, yet the `TASK_TYPE_UPDATE` branch and the else branch each open another `if (result != null)`. The inner checks can never be false, so they only add nesting and suggest a second state that does not exist. In the catch block, the local `err` exists only to be concatenated once.

For the casts, `CityInfo pinfo = udao.getProvList().get(...)` compiling without a cast depends on `getProvList` and `getCityListByPcode` returning a generic `List<CityInfo>`, or something just as typed. They probably do, since the casts look like leftovers from raw-typed code, but I still need to check the DAO signatures. If either one returns a raw `List`, dropping the cast would break the build, and the right fix would be to type the DAO method rather than keep the cast. I am not changing the DAO here, so this depends entirely on what those methods already declare.

I'm removing the inner checks instead of restructuring `onPostExecute`, for example with an early return on null. Keeping the single outer guard leaves the control flow recognisable and keeps the change purely subtractive. The body of each branch stays the same: the success toast and `finish()` for updates, and for the load path the clearing and refilling of `provStrList` and `cityStrList`, `setSelection(0, true)` guarded by the size checks, both `notifyDataSetChanged` calls, and the "获得省市信息成功" toast. The error text "发生错误：" plus `e.getMessage()` is built inline and stays byte-for-byte the same, as do the comments about the null/"" convention and the ordering of `provStrList` against `getProvList`.

On edge cases, the load branch still calls `getProvList().get(0)` before checking `provStrList.size()`, and the nearby comment says at least one province is required. That ordering is not affected by this cleanup. If it is worth hardening, it belongs in a separate change. The null-result path behaves as before: nothing in either branch runs, and the only user-visible feedback is the error toast raised through `onProgressUpdate`. Removing a cast changes nothing at runtime when the element really is a `CityInfo`. Only a wrongly typed list could behave differently, and with generics the compiler would catch that.

Since this is meant to preserve behaviour, tests should confirm that nothing moved. A successful update task should show "注册成功" and finish the activity. A successful load should fill both string lists, select position 0 in each spinner and show the province/city toast. A failing task should publish the "发生错误：" message and leave the lists untouched. Picking a province should still refill the city list from `getCityStrListByPcode`. A clean compile with no unchecked-cast warnings confirms the DAO typing assumption.